The goods detail screen has no test for its ordinary path: opening a product, seeing its name, price and shop, adding it to the cart, and collecting it. Only the collected-goods and buy-now path is covered. A regression on the most common product-page flow could ship unnoticed. We want a test that walks this path against the test backend and checks that the server-side cart and favourites actually change.

The existing GoodsActivityTest covers goods 101, which is already among zhangwei's favourites in the seed. That test exercises uncollecting and buy-now. Nothing drives a fresh product through display, add-to-cart and collect. I'll log in as zhangwei and open goods 102. I'll assert the name "茅台王子酒 酱门经典 53度 500ml" and the price "￥238.00" directly. The shop name "黔香酒业旗舰店" and the cart badge arrive asynchronously, so those go through AppTest.waitFor instead of plain assertions. The seed cart holds two of sku 1061, so the badge should start at "2".

Clicking goods_act_add_cart should move the badge to "3". The UI alone isn't enough, so I'll also check the stored cart line for sku 1021 through the existing cartLine helper and expect num 1. Clicking goods_act_collect_goods should flip its label to "已收藏". I'll then scan the goods_collections rows for this member and require one for goods 102. The scan avoids depending on row order or on the other favourites already there. Companion tests for shop follow, mall filtering and search are being added alongside, using the same backend helpers.